The town and market code uses names that contradict what the values mean. The list of all four towns, including the player's own at index 0, is called "rivals". The per-good price array is called "thresholds". Town population is "baseValue", and its peak is "peakValue". A method named like a price lookup returns an efficiency percentage. A method named like a getter actually builds an item and charges for it. The average-price helper is called "average height". Please give these names that say what they hold or do. Behaviour and save data must not change.

Reading the game screen code, the names fight the meaning at nearly every use. The vector `rivals` is filled in `startGame` with all four markets, the player's first, and `town()` returns element 0 of it, so it is not a list of rivals at all. The town panel prints "Pop " followed by `m.baseValue`. It prints "price" next to `m.thresholds[type.kind]`. It prints "eff … %" next to `m.getItemPrice(selected)`. The FIRE handler subtracts `m.getItem(selected).cost` from the cash after checking that the cash covers the cost, so that call is the build action. `averageHeight` sums `thresholds[good]` across the towns and divides by the count, which is an average price.

The root cause is plain naming. None of these identifiers describes its value. Anyone reading the trade or save logic has to work out the meaning from the display strings. I want each name to match what the UI already calls the value. `rivals` becomes `towns`, `thresholds` becomes `prices`, `baseValue` becomes `population`, and `peakValue` becomes `peakPopulation`. `averageHeight` becomes `averagePrice`, `getItemPrice` becomes `getItemEfficiency`, and `getItem` becomes `buildItem`. I considered adding comments or accessor wrappers and leaving the old fields alone. That keeps two vocabularies alive, and the fields are public and touched directly from several classes, so a straight rename is cleaner.

The one real risk is persistence. `Market.serialize` writes the scalars and arrays in a fixed order separated by ';', and `deserialize` reads them back the same way. The save routine in this class writes `turn`, `gameMode` and then each town's serialized string. Renaming a field changes none of that, because the format is positional and not keyed by name. Existing saves should therefore load unchanged. I will keep the order of fields in `serialize` and `deserialize` exactly as it is. I will only adjust the doc comment that lists "thresholds" so it says prices.

In Market, the constructor wraps the array allocation in a bare block. I can flatten that to a plain assignment while renaming it, with no change in effect. The randomised price computation and the bump from 1 to 2 stay as they are. The method definitions behind `getItem` and `getItemPrice` live in Market, so they must be renamed there. Every caller needs updating too: the ship builder in this class that reads `startCash` through the vector, the Unit code that awards a spare to the matching town after a battle, and any other reference across the project, which I still need to search for. Because the fields are public, the compiler will flag any use I miss.

Edge cases are few, since no logic moves. `averagePrice` still divides by the vector's size. That is safe after `startGame`, but it would fail on an empty list, exactly as before. `update` keeps its guard on the list being non-empty before calling `nextTurn` every 200 frames.

For tests, the existing TownTest and TradeSaveTest reach into these names directly. They need the new names, and otherwise their assertions should hold unchanged. The assertions that matter are these. There are four towns with `TOWN_CASH` starting cash. The average price equals the sum of the per-town prices divided by four. The tier steps at peak population 149 and 150. An unmet first need shrinks population from 200 to 150. A save-then-load round trip reproduces each town's `serialize()` string exactly. That last check is what proves the rename left the save format intact.